Code that builds operations for the command stack, such as the data-masters palette drop handler, still types them as the generic Operation and fills their inputs through getParameters(). The operations layer is moving to an EVC-specific base operation that exposes its inputs as settings. These callers need updating so they keep compiling and keep passing the same keyed values.

Right now the drop handler in DataMastersPalette picks an operation from the type of the first dropped item. An InputItem gives ModifyInputWidget, an ImageComponent gives ModifyImageOperation and a RichTextModel gives ModifyDataFieldOperation. It holds the result in an Operation variable and puts getTargetRecord() under the DATA_FIELD key through getParameters(). The concrete operations probably all extend EvcBaseOperation now, and that class exposes the same keyed store as getSettings(). So I declare the local as EvcBaseOperation and write DATA_FIELD through getSettings(), then import the class. I don't cast at each call site, because narrowing the declared type keeps it checked at compile time.

Behaviour should stay the same. Any other item type still leaves op null and the drop does nothing. A non-null op still goes to Application.session's command stack inside a CompoundCommand. The same rename applies to the other callers, including actions, property compos and AbsolutePositionSupport.applyAbsolutePositions. I still need to check that CompoundCommand accepts the new type. A test should drop each of the three item types and confirm the operation receives the hovered record under DATA_FIELD.